Nothing checks what the home screen does once a signed-in customer's account has moved to another phone. If the same customer logs in on a second device, the first device's home screen should find that its device is no longer accepted. It should send the user back to login and close itself. A notice saying the account is in use elsewhere may come up first, but the user must always end up at login. Without this, an unbound device could keep showing a home screen that every backend call then refuses.

HomeActivityTest only covers switching between the home and history fragments. It never looks at the device check that Home runs through HomeActivityViewModel.getDeviceValidation, which holds a Result<Boolean>. The SignedInCustomer helper already gives me signIn, a graph with customerService, and await and idleUntil for driving asynchronous backend calls under Robolectric. So I can build the scenario against BackendStub without adding any hooks to the activity. I read the check's outcome through a ViewModelProvider on the activity. That is the same view model instance the screen uses, and it spares me from widening HomeActivity just for the test.

The scenario runs in three steps. First, a normal sign-in opens Home, the device check comes back as Result.Success, and the activity is not finishing. That proves the later failure really comes from the rebind and not from setup. Second, the same customer logs in through customerService with a different device id, "second-device-0001", and the same phone and PIN, which binds the account to that device. Third, I open a fresh HomeActivity. The first one has already finished its check, and the check probably runs when the screen is created, so a new instance is the honest way to see the first device return to Home. I wait until the check becomes Result.Error and assert that its code is 403.

The routing is the tricky part. Home makes other calls that the backend refuses in the same way. The profile header may therefore open the logged-in-elsewhere notice before login, and the order could change. Asserting on the very next started activity would be fragile. I poll inside idleUntil and drain getNextStartedActivity each time, collecting class names. Each call consumes an intent, so the list has to build up across polls. I pass once LoginActivity shows up anywhere in that list, and then require that Home is finishing.

The StartProgram helper that prints screens calls getComponent on the next started intent. A permission request has no component, so it needs to print the intent's action and the requested permission names instead. I also need imports for Intent, ViewModelProvider, LoginRequest, LoginActivity, Result, and the static await and idleUntil. The test should pin down four things: a successful first check, a 403 after the rebind, login being reached, and Home finishing.